The comment above the address-splitting code in AlterAddressActivity has one line that runs much longer than the lines around it. That hurts readability and breaks the file's wrapping style. The comment should wrap like its neighbours, with its wording and meaning unchanged.

The comment explains how the address from addEntity.getAddress() is split with split(" ", 4). Four parts such as "A B C D" give the area "A B C" and the detail "D", and the detail keeps any later spaces. Fewer parts keep the whole string as the detail and leave area unset. The comment also notes that the loop body ignores i, so the loop acts like a single pass. That last sentence starts on an existing line, which makes that line far longer than the others. I am only moving the break so the words after "ignores i," start on the next comment line, and I am keeping every word. I am not rewriting the comment or touching the loop, even though the note about i hints that the loop could be simplified. Changing behaviour does not belong in a formatting fix.

The code is untouched, so there is nothing new for a test to pin down. A similar overlong comment in the SSL helper, about createSocketFactory rethrowing as IllegalStateException, is being wrapped in the same way alongside this one.